The series refresh callback is out of step with the rest of the listeners package. It imports its DataLoader contract from the settings package, and its holder is typed as ClickListener. Other callbacks such as the movie one now use the shared data-package DataLoader. It should match them so the listeners agree on one loader interface and holder type.

SeriesRefreshCallback implements DataLoader, but it takes that interface from app.settings. RefreshCallback, the movie counterpart, is moving to app.data.DataLoader, so the two listeners would implement different contracts. I'm repointing the import to app.data. Keeping a second, settings-side copy in sync is the alternative I'm rejecting. The holder field and the constructor parameter go from ClickListener to RequestHandler. Per the class doc, the body expects holder.activity to be a SeriesActivity, so I still need to confirm RequestHandler exposes an activity member of a compatible type. The flag and position fields stay as they are.

Every place that builds a SeriesRefreshCallback must now pass a RequestHandler, so those callers need a look. The old settings DataLoader may become unused and probably wants removing. A test should check two things. With either flag value, the callback redraws the row at the given position. It also saves the favorite series names to prefs.